ExtensionSelectAction is declared as a raw Func1, so its call method accepts and returns plain Object and casts internally. A wrongly typed stream reaches it without complaint and fails only at runtime with a ClassCastException. Callers should get compile-time checking that only Extension values flow through.

Right now the class implements the raw Func1, so call takes an Object, casts it to Extension, hands it to filter.selectExtension, and returns it as Object. The existing comment already admits that any non-Extension input throws ClassCastException there. The root cause is the missing type parameters. I could add an instanceof guard, but that only swaps a crash for silently skipping bad input. Declaring Func1<Extension, Extension> lets the compiler reject a mismatched stream, and the cast becomes unnecessary.

The behaviour for real Extension inputs stays the same: selectExtension is called and the same object is returned. Call sites that pass this action to map on an Observable probably need a look. Raw usages or casts downstream may now produce warnings or can be simplified, which is likely why other files change too. A test should confirm that call invokes selectExtension with the given Extension and returns that same instance.